The live channel overlay sometimes shows stale content. When the list state or the mode state passed into LiveChannelOverlayContent changes, the overlay keeps reusing its cached content built from the old values. The overlay should rebuild whenever either of these inputs changes, so it always reflects the current list position and mode.

In LiveChannelOverlayContent, the cached channelOverlayContent is pulled from composer.rememberedValue(). It is rebuilt only when the first pass finds EMPTY, or when the invalidation check reports a change. That check ORs together composer.changed calls for many inputs: isLandscape, isTv, the callbacks, subtitle, bannerText, onRecord and others. listState and modeState are not in that chain. Since the cached content probably captures both, a new list state or mode state leaves the old captured instances in use until some unrelated parameter changes.

The fix is to add composer.changed(listState) and composer.changed(modeState) to the same OR chain. That keeps the existing remember-and-reuse pattern instead of bypassing the cache. Note that composer.changed compares by equality, so a state object that is mutated in place but is the same instance still will not trigger a rebuild. That case is probably handled by the state's own snapshot reads. A test should swap in a new listState, and separately a new modeState, while every other input stays the same, and assert that the overlay rebuilds.